The memo (备注) field's maximum length in the social insurance adjustment data temp plugin is a hard-coded 200, and it is hard-coded twice: once when the dynamic entry is built, and once when the text field param container's max length is overridden. These two can drift apart, and the limit may need to match other places that handle adjustment data memos. The limit should come from a single shared definition so it stays consistent.

Right now the memo limit appears as a literal 200 in two spots. In one, while the entry param containers are collected, any container whose key equals "memo" is cast to TextFieldParamContainer and given setMaxLength(200). In the other, the memo TextFieldBuilder is created with setMaxLength(200). If someone changes one value and forgets the other, the built field and the container override disagree. Other adjustment-data code, such as import or validation, probably carries its own copy of the same number. I'll add a MEMO_MAX_LENGTH constant to AdjustDataConstants and use it in both places. That matches how shared adjustment-data values are probably kept, and it is better than a private constant in this plugin because other classes can use it too.

The constant must keep the value 200 so behaviour stays the same. Whether AdjustDataConstants already exists, and which other files use a literal memo limit, still needs a look; those files should switch to the constant as well. A test should confirm that both the built memo entry and the overridden container report a max length equal to the constant, and that the value is still 200.